The "Wi‑Fi only download" toggle in the settings screen and on the main screen does not agree with the download-network choice screen. The toggles read and write their own preference, and that preference defaults to off. The dedicated Wi‑Fi/all-network screen shows its own state with no link to them. Users therefore see conflicting states depending on where they look. All three places should reflect one setting, and it should default to Wi‑Fi only. Separately, the settings screen has an entry for binding share accounts that does nothing when tapped. It should open the bind-share screen.

Right now SettingMainActivity sets the icon on mWIFIOrAllImageView from the "wifi_cus" boolean, defaulting to false. Its click handler flips that same key, and the matching handler in MainActivity does the same. SettingWifiLoadActivity never initialises its radio buttons from any stored value, so it can't agree with the toggles. The real gap is that there isn't one agreed key. I'm settling on "onlywifidownload" with a default of true, so a fresh install starts in Wi‑Fi-only mode. That's the more cautious choice for mobile data.

I'll rename the key everywhere instead of keeping "wifi_cus" and trying to sync the two. Keeping two flags for the same fact is exactly what caused the drift. The default has to be true at every read, or the screens will disagree on a fresh install. Edge case: users who already toggled "wifi_cus" lose that choice, because the old key is no longer read. I'm accepting that rather than adding migration code. Whatever code actually decides whether a download may start probably still needs checking to confirm it reads the new key with the same default.

Also in onClick, the layout_setring_tobind_share_view_id row currently isn't handled. I'll add a case that starts SettingBindShareActivity. The click listener registration for that view and the activity's manifest entry still need checking.

A test should cover three things:
- A clean preferences store shows the "on" icon in settings and leaves mAllNetButton unchecked.
- Toggling in either MainActivity or settings writes "onlywifidownload", and the other screens reflect it.
- Tapping the bind-share row launches the right activity.